Tapping a payment notice in the message list crashes when its subtype data holds only the order number and no message type. The tap should instead go through normally: the notice is marked read, and no order screen opens. Long-pressing a notice should also stop triggering a click on release, and the announcement row at the top should not react to long presses.

When a notify row is clicked, the code takes the order number from the first subtype entry and the message type from the second. It reads the second entry unconditionally, even though the existing comment admits that a single entry throws an index error. Notices like a pay notice whose subtype carries only order_no therefore crash before the NoticeManager path runs. I'll guard the read: if the list has more than one entry, use its value, otherwise use null. The comment should say a null type means no order screen, which the later logic probably already handles, though that still needs a look. A test should pin down that tapping such a notice still sends markasread with the notice id.

Separately, onNotifyLongClick returns false, so the long press is left unconsumed and a click fires on release. That means deleting can also open the notice. Returning true fixes this. Because rows are recycled, the announcement row may keep a long-click listener from an earlier notify binding. So when binding position 0 I'll clear the long-click listener explicitly.